The about panel builds the etched borders under its "Authors" and "Contributors" separators by passing a bare integer to PartialEtchedBorder. This is unclear, and it fits poorly with newer JIDE versions that expect a named side. The separators should keep drawing only the bottom edge, using the library's named side.

JPanelAbout creates two TitledSeparator instances lazily, in getSeparatorAuthors and getSeparatorContributors. Each gets a PartialEtchedBorder built with the literal 2. That magic number stands for a side, probably the bottom one, but the code doesn't say which. It also ties the code to an int-based constructor that the current JIDE API probably steers away from, or may no longer offer. I want the intent spelled out in the source and the dependence on a raw value gone.

JIDE provides PartialSide, so I pass PartialSide.SOUTH to both constructors and import com.jidesoft.swing.PartialSide. I'd rather use the library's own constant than define a local one, because a local constant would still rest on the raw int. Before settling on SOUTH I still need to check in the JIDE sources that 2 really meant the bottom edge, so the look doesn't change. Nothing else in the file needs to change. A quick visual check of the about dialog should confirm that each separator still shows a single etched line below its label.